The coupon center request method's parameter is named routeList, and its doc comment describes it that way. What it actually carries is the coupon center id, sent as couponCenterId. The name and the doc should match the value so callers and readers aren't misled into passing a route list.

In HttpApi, getCouponCenterData takes a String called routeList and annotates it with @Query("couponCenterId"). The Javadoc repeats the misleading name, saying routeList is sent as couponCenterId and that null drops the parameter. The wire behaviour is already right because the query key comes from the annotation. Only the Java identifier and its doc are wrong, probably left over from copying a neighbouring method.

I'll rename the parameter to couponCenterId and reword the comment to say the id is sent as that query parameter, keeping the note that null leaves it out. I won't change the annotation key, return type or path, so request URLs stay identical. Java callers pass arguments by position, so no call sites need edits, though I may skim them for variables named after routes. A test isn't really needed. If one exists, it should check that the query key is still couponCenterId and that null omits it.